BaseActivity and the red envelope rain dialog depend on an opaque activity base class, b_2, and a delegate hook, E0, whose names say nothing. The activity hierarchy should sit directly on the standard AppCompat activity and delegate types, so it reads clearly and behaves as a normal AppCompat activity.

BaseActivity currently extends b_2 and overrides E0() to return an e_2. It gets that value from u_2.i1(this, this). From how it is used, b_2 is probably AppCompatActivity, and E0 is probably getDelegate() returning an AppCompatDelegate. I want to make BaseActivity extend AppCompatActivity and override getDelegate() with that return type. The body still calls u_2.i1, so the custom delegate stays in place. This only holds if u_2.i1 really returns something assignable to AppCompatDelegate, and I still need to check that. If the override signature or return type is wrong, the build fails or the custom delegate silently stops being used.

Other code names b_2 as well. RedEnvelopeRainDialog takes a b_2 in its constructor. RedEnvelopeRainActivity looks that constructor up by reflection with b_2::class.java. The two have to change together to AppCompatActivity. If one changes without the other, getConstructor throws at runtime and the compiler never catches it. A test should open the rain dialog through that reflective path and confirm that activities still use the delegate from u_2.i1.